The test for the more-topics screen builds MoreTopicActivity directly, so it never checks the route a user takes to reach it. In the app, that screen is reached from the topic picker, whose topic list ends in a 更多话题 entry. We want the test to start in the picker, tap that entry, and then assert on the hot and type tabs of the screen it opens. The fixture data should also mark one topic as official, so the test data is closer to what the server returns.

Right now the test starts the API fake with DATA and launches MoreTopicActivity on its own through Robolectric. It then waits until tab 0 holds the two hot topics and tab 1 holds the one type topic, and checks that Fillers comes before Eyelids. Nothing confirms that the picker's 更多话题 entry opens this screen. If that wiring broke, the test would still pass.

I want to start CreateAddTopicActivity with an empty "tags" parcelable list extra, since the picker probably expects one. Then I wait until its texts contain 更多话题. The picker hosts fragments, and the one I need is the fragment whose arguments have topic_tab_position set to 1, which I take to be the "all" list that ends in the more-topics row. I find that row with Screens.itemWith and tap its tv_content child, because the row's text view is probably the part that carries the click listener. Screens.next then gives me the started MoreTopicActivity, and the existing waits and assertions run on that instance unchanged. Driving the real tap is better than firing an intent by hand, because an intent built in the test would only repeat whatever target I assume and would prove nothing about the wiring.

I also add "official":1 to Eyelids in DATA. That is probably there so the picker's list renders the way it does with real server data. I should confirm the picker handles that field and that it does not change the ordering the later assertions depend on. Since everything runs in one test, a failure could come from the picker or from the more-topics screen, so the fragment lookup needs to fail clearly if no fragment has tab position 1. The 10000 ms waits remain the only timing guard.